The request classes behind our list and message screens are started and stopped through a jumble of verbs: refresh, loadMore, sendRequest, send, submit, and on teardown release or destroy. Each screen says the same thing differently, which makes the activities hard to read and easy to get wrong. I want every screen, including the schedule message screen, to use one consistent request vocabulary for loading the first page, loading the next page, firing a one-shot request and cancelling.

In the schedule message screen, the mark-read request and the delete request are fired with sendRequest. The schedule list request is started with refresh, both from initial loading and from pull-down. Pull-up calls loadMore. Other activities use send, submit, release and destroy for what look like the same operations, so the request base class probably carries several aliases, or each class has its own spelling. The plan is to settle on one set of names across all screens: loadFirstPage, loadNextPage, execute and cancel. The old names are vaguer than they look. "refresh" hides that it resets to the first page, and "loadMore" hides that it advances a page. I am not adding a compatibility layer at the call sites.

Here the change is purely a rename at each call. Behaviour must stay identical. Pull-down still sets isRefresh before loading the first page and still closes the header right away. The delete still takes its id from messageList at selectedPosition. The pull-up handler still calls the schedule request without a null check, as it did before. I should not quietly change that in a rename.

The request classes, MessageReadStatusRequest and MessageTypeListRequest among them, need the new method names. Every other caller of the old names has to move over too, or the build breaks. The compiler is the main check. A test should confirm that pull-down asks for page one and pull-up asks for the following page, as before.